The composable UI code calls the composer through opaque one-letter methods such as h, B, U, p and P, so nobody can tell which group is started, ended or skipped. I want every composer call to use its readable Compose runtime name. Behaviour must stay exactly the same, but the skip and group logic should be auditable and safe to edit.

In PlaceholderText's invoke, the composer is used through short names. h(inner) decides bit value 4 or 2 for the inner lambda. B() gates skipping. U(1655987557) and p(false) bracket the block that draws the hint text when the placeholder is empty. P() skips to the group end. From how each one is used, these map to changedInstance, getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The same mapping applies in the sibling files, where f or d become changed, K becomes rememberedValue, e0 becomes updateRememberedValue, W becomes startRestartGroup and t becomes endRestartGroup.

This is a pure rename, so the flag arithmetic must not change: the mask 6 check, the 19/18 skip test, passing flags & 14 to inner, and the group key. I am replacing p(false) with endReplaceGroup(), which takes no argument. I must make sure that is the true equivalent and not endGroup. Every file that uses these calls has to switch in the same step. A test should show that recomposing with unchanged inputs still skips, and that the empty placeholder still draws the label.